The date helpers are written against date types with unclear names such as `f.b.a.b_2`, while the rest of the app is moving to Joda-Time `DateTime`. Callers now expect two things. Parsing a bad or missing `redeemed_at` should give null so it can be reported. `DateUtils.daysBetween` should return whole days between two instants. Without these the callers cannot compile or behave predictably.

Today `DateUtils` holds a parser and a formatter of type `f.b.a.a0.b_2`, and `parseDate` hands the string straight to `parser.a(date)`. Nothing guards against null or malformed input, so a bad string probably throws rather than returning anything. `millisBetween` builds an `f.b.a.g` from the two instants and reads a value through `c()`, which is hard to follow. `Redemption.getExpiryPeriod` now calls `DateUtils.parseDate` and then checks for null. `SubscriptionManager.getDaysLeft` now calls `DateUtils.daysBetween`, which does not exist yet. I'll move the helpers to Joda's `ISODateTimeFormat.dateTimeParser()` and `ISODateTimeFormat.dateTime()`, and use `Duration` and `Days`.

In `parseDate` I return null for a null string, and also when Joda throws `IllegalArgumentException` on unparsable text. That keeps the null check in `Redemption` meaningful. I could let the exception propagate, but then that caller's null branch could never run. `millisBetween` becomes `new Duration(start, end).getMillis()`, which is negative when end precedes start. `daysBetween` uses `Days.daysBetween(...).getDays()`, which counts only complete days. That matters to `getDaysLeft`, which adds one and clamps the result at 1. `formatCalendar` and the timezone-offset helper stay as they are. Tests should cover null input, garbage input, and a valid ISO string that survives a parse-then-format round trip. They should also pin the sign of `millisBetween` and check that `daysBetween` truncates partial days, for example 47 hours giving 1.